Today `TransaktSDK.getInfo()` builds its answer from the app identity, which is a separate path from the device checks that init() sets up for the handshake. Info reported to the app can therefore disagree with what the handshake itself evaluates. That includes whether the OS is reported as privileged. We want getInfo() to report from the same checklists the handshake runs, so both give one consistent view. getInfo() must keep working before init(): it should still return an Info object, with the checks that need an Android context simply not answering.

Right now init() builds a `DeviceIntegrity` from the application context and `platformFeatures`. It hands that object to `SecurityMonitor` and to `TransaktCore`, but keeps no reference of its own. `getInfo()` ignores that object. It returns an `SdkInfo` built from the static `appIdentity`. When init() has not run yet, it falls back to `createAppIdentity(null)` so there is still something to return. The Info the app sees is therefore derived differently from the checks the handshake performs, which is the inconsistency to remove.

My plan is to make one `ChecklistDispatcher`, built from the application context during init(), the single source for both uses. I store it in a new static `checklists` field, next to `appIdentity`. I pass it to `SecurityMonitor` and `TransaktCore` in place of `deviceIntegrity`. `getInfo()` then returns a `ProcessInfo` wrapping that same dispatcher plus the current `SecurityConfig`. `ProcessInfo` already asks its source for the OS privilege through `evaluate`, passing the source and config. Only a result of exactly 1 maps to `OsPrivilege.ROOT`; any other integer gives `DEFAULT`. The static field follows the pattern already used for `appIdentity` and the listener registry, so state built in init() is reachable from static accessors.

I could keep the `SdkInfo` path and add a privilege lookup beside it. That would leave two objects describing the device, and they could still drift apart. I could also have `getInfo()` reach into `core`, but `getInfo()` is static and has to work with no instance at all. A static reference to the shared dispatcher is the least intrusive option.

The pre-init case is the main edge. When `checklists` is null, I build a throwaway `ChecklistDispatcher(null)`. Checks that need a context then do not answer, rather than failing. I still need to confirm that every check the dispatcher runs tolerates a null context. I also need to confirm that the privilege check still returns an Integer in that state, because `ProcessInfo` casts the result and would throw otherwise. If init() runs more than once, the static field is overwritten with the newest dispatcher, the same way `appIdentity` is. The comment saying getInfo() reads `appIdentity` becomes false, so I drop that clause. `appIdentity` itself is still assigned and still passed to core.

Other code must follow. The `SecurityMonitor` and `TransaktCore` constructors need to accept the dispatcher type instead of `DeviceIntegrity`. `ProcessInfo` needs to take the dispatcher rather than a `RootCheck`. `platformFeatures` is no longer passed to the device checks here, so I need to check whether it is still used elsewhere in init() or can go. Tests should cover three things. First, `getInfo()` before init() returns an Info without throwing and gives `DEFAULT` privilege. Second, after init() the Info is backed by the same dispatcher instance given to core and the security monitor. Third, `getOsPrivilege()` reports `ROOT` only for a result of exactly 1.